Mounting a connection folder and opening the Options dialog have actions, but there is no menu entry in the window that reaches them. Users should be able to do both from the File menu, next to opening scripts and closing the window.

Today FileMenu holds a new-query item, an open-script item that uses a JFileChooser, a separator, and a Close item that disposes the frame. The Options and mount-folder actions exist, but nothing in this menu triggers them. They probably need to go through the ActionHandler under their command strings "TOOLS_OPTIONS" and "TREE_SCHEMA_MOUNT". I'll register OptionsAction and MountConnectionFolderAction in the ActionHandler. Then I'll add two AxisAction entries built with those commands and the existing handler. I prefer that to wiring anonymous listeners, because it keeps dispatch in one place, the same place other commands use.

I'll put both entries in their own group between separators, after Open and before Close. Their labels come from Messages with English fallbacks. The tests should stop calling execute() on the actions directly. They should find the File menu item by its text ("Options...", "Mount Connection Folder...") and call doClick(), so they prove the menu routes to the dialogs. Separators return null from getItem, so the lookup has to skip them.